The realtime base class and the order interactors hold their dependencies behind a custom provider wrapper. It should use the dependency-injection library's own standard lazy-handle type instead, so that injected dependencies are resolved on first use.

Today BaseRealtimeImpl declares statusSource as a Provider4 of KibanaLogger and managerSyncEvent as a Provider4 of ManagerSyncEvent. Both are lateinit and must be assigned before options or flows are built. Provider4 is a project-local interface with an unclear origin. The injection framework cannot hand out its own lazy handle as one, so wiring these fields needs extra adapters. The same wrapper shows up across the order use cases. Because they all move together, I am switching the whole set to the library's standard lazy type rather than keeping a bridge interface.

In this class the change amounts to swapping the field types and importing dagger.Lazy. The realtimeSource and agentRepository fields stay as they are. Call sites that use get() should still compile, since Lazy exposes get(). I still need to check whoever assigns these lateinit fields, because those callers now have to pass a Lazy. A test should confirm that get() hands back the same logger instance on repeated calls, and that the fields are still read only after they have been assigned.